The response model classes have constructor parameters with meaningless names. GetUserIntimacyResp is one of them. Its main constructor takes intimacyList2, intimacyLevel2 and intimacyConfigList2, and its default-argument constructor takes list, intimacyLevel2, list2, i and defaultConstructorMarker. This makes the constructors hard to read and hard to call correctly, and IDE hints show useless names. I want every parameter named after the field it fills, and the mask and marker parameters named for what they are. Behaviour must not change at all.

Right now the main constructor of GetUserIntimacyResp checks intimacyList and intimacyConfigList for null, with the messages "intimacyList" and "intimacyConfigList". It only assigns the three fields after both checks pass, and intimacyLevel may be null. The default-argument constructor reads bits 1, 2 and 4 of its int argument. Bit 1 gives a new empty ArrayList for intimacyList, bit 2 gives a null level and bit 4 gives a new empty ArrayList for the config list. The code works, but the names hide this. A reader has to work out that "i" is a bit mask and that "list2" is the config list. The trailing "2" on names in the main constructor exists only because the fields have the same names.

I plan to rename the parameters to match the fields: intimacyList, intimacyLevel and intimacyConfigList. The int becomes mask and the marker becomes marker. Because the parameters now shadow the fields, each assignment needs the explicit this. qualifier, and the existing assignments already use it. The null-check messages stay exactly as they are. They are literal strings and already name the fields, so no message text changes. I am deliberately not adding helpers or changing the default values. Each default instance still gets its own fresh ArrayLists rather than a shared list.

The same cleanup applies to the sibling response classes, such as GetAccostListResp, UserCheckInResp, IntimacyLevelConfig and CheckCanSayHiResp, so that the naming is consistent. Gson fills fields through @SerializedName, so renaming parameters should not affect parsing. Tests should pin down two things. The no-arg constructor should still give two distinct, empty, mutable lists and a null level. Passing null for either list should still throw with the unchanged parameter name in the message.